When the filter bar is open over the mirror, a real tap on its Close button does not reliably close it. The bar can stay in the effect area, or the tap can end up on the mirror underneath. Tapping Close should remove the bar from the screen and free its strip, the same way the other dismissal paths already do.

The current test opens the filter bar in `effect`, picks a filter and checks that the main drawable now shows a new bitmap. It never closes the bar by touch. `performClick` skips hit-testing and z-order, so it can't show whether a finger on Close actually reaches Close and not the mirror drawn beneath it. In `FilterBar`, only `dismiss()` detaches the view. `release()` only lets go of the selector, so a path that calls `release()` alone probably leaves the bar attached. I plan to move the detach into `release()` and have `dismiss()` delegate to it. The null-parent guard keeps a second call harmless.

For the test, I'll find Close as `bar.getChildAt(1)` and take its centre from `getLocationInWindow`. I'll send ACTION_DOWN and then ACTION_UP through the activity's decor view, so the normal touch routing decides who gets the tap. Then I idle the main looper and assert that `effect` has no children left. That pins down both that the tap lands on Close and that closing removes the bar.